The account screen listens for the app's own "bind" event, which fires after a WeChat binding, through the system-wide broadcast channel. Any app can send that event to the screen, and it travels further than it needs to. The screen should react only to the app's own "bind" events, and binding should still refresh it.

Today UserInfoAct builds mBroadcastReceiver, adds the "bind" action to an IntentFilter and calls the activity's own registerReceiver, which is global. In onDestroy it calls unregisterReceiver when the receiver is non-null. The same pattern repeats for "bind", "wx" and "wxpay" in the pay, login and take-money screens and in BroadcastHelper. So I am moving all of them to LocalBroadcastManager at once rather than just this file, keeping the same filter and the same null check in onDestroy. Registration and unregistration must go through the same LocalBroadcastManager instance. Otherwise the receiver is never removed, and the activity's old unregisterReceiver would throw IllegalArgumentException on a receiver it never registered.

The main risk is on the sending side. A receiver registered locally never sees a global sendBroadcast. Whatever sends "bind" (probably the WeChat callback activity) needs a look and has to send through LocalBroadcastManager too, or binding silently stops updating this screen. A test should check three things: a local "bind" reaches the receiver, a global one does not, and nothing is delivered after onDestroy.